Posting an advert has three problems. Removing an attached PDF hides its label, but the file name stays behind in it, so the removed PDF probably still counts as attached. Editing an audio entry does not replace it: the edit check reads the activity's own intent, not the returned result, and the JSON payload always gains another entry, so the data sent can hold duplicates. The upload also uses a fixed server address instead of the app's configured one. Removal, edits and uploads should all behave as users expect.

The remove handler for the PDF only sets advpdfshow and userAdvOwnImageRemovePdfLink to GONE. The name is left in the view's text, so anything that later reads that text probably still sees a PDF. I'll clear the text with setText("") as well as hiding it, so the view's state matches what the user did.

The audio result handler has two separate faults. First, it decides whether the result is an edit by checking getIntent().getStringExtra("id"). That is the id the activity itself was started with, not the id on the returned data Intent. The check has to read data.getStringExtra("id"), which the loop already uses to find the entry. Second, audioArray.put(jsonObject) runs before the add-or-edit decision. So even when audioList.set(i, audioData) replaces the matching model, the JSON array still grows, and the list and the array drift apart. I'll move the append into the !editFlag branch and, in the match branch, call audioArray.put(i, jsonObject), which replaces at that index. This relies on audioArray and audioList being in the same order, which holds as long as every change to one goes through this handler and also changes the other. Removing an audio entry elsewhere probably needs the same check. If two entries share an id, both get replaced, as before. editFlag is still reset after each result.

The multipart Retrofit client hardcodes its base URL. I'll use BaseAPIService.getBaseUrl() so this upload goes to the same server as the other API calls.

Tests should cover these cases. After remove, the PDF text is empty. Editing an audio entry leaves audioList and audioArray the same length, with the new values at the matched index. Adding a new entry appends to both.